The order list tests repeat the same expensive setup twice. One test starts the modules and a backend server, submits an order, opens the order list on the "to pay" status, and checks the pager position and the need-pay label. A second test repeats that whole sequence just to go on and check the merged pay bar and the empty-tab message. The goal is a single scenario that covers all of it, so the suite does less redundant work while keeping every check that exists today.

Right now `aSubmittedOrderIsListedToPay` starts the modules and a server and submits an order. It builds `MyOrderListActivity` with `queryStatus` 1 and waits until the decor view shows the order number. It then asserts that the `view_pager` current item is 1 and that the `order_state_need_pay` string is visible. The next test, `aChosenOrderToPayShows...`, does the same startup, submission, intent and await. After that it goes on to inspect tab 1, the pay bar and an empty tab. The first test's setup is a strict prefix of the second's, so running both costs a full server and activity cycle for nothing.

I plan to delete the first test and move its two assertions into the second, right after the initial await on the order number and before `tab(screen, 1)` is fetched. I'll rename the merged test so its name says it checks listing-to-pay, the chosen-order pay bar total, and the empty tab. I'll use `screen.getWindow().getDecorView()` inline, as the surviving test already does, instead of bringing back the `root` local. Placing the assertions at that point keeps them checking the state right after load, before any choosing happens. That way the initial tab and label are verified exactly as before.

Nothing outside this class needs to change. `MarketTestSupport`, the imports for `ViewPager` and the assertions are already in use. The `try/finally` that stops the server stays around the whole combined flow. The merged test still has to pin down three things: the activity opens on page 1 for `queryStatus` 1, the need-pay state label appears, and the later pay-bar and empty-tab checks keep passing.